The test client's input commands use raw numbers: keys as platform key codes (for example "key:25") and mouse buttons as numbers where 1 is treated as the left button. This makes tests hard to read and easy to get wrong. Tests should name keys by their letter ("key:P"), and mouse buttons should use the conventional numbering where 0 is the left button. The existing tests need updating to the new form.

At present the tests in AtlasClientTest send "key:25" to switch between the 2D and 3D views, and they pass button 1 to the click and drag commands for a left-button pick or pan. The pick helper's comment describes button 1 as the pick button. A reader cannot tell from "25" that it means P, and having 1 mean the primary button clashes with the usual convention, where 0 is left. The command handler on the client side is changing to take key names and 0-based buttons, so these tests have to change with it or their clicks would go to the wrong button.

I am using the letter "P" instead of keeping raw codes with a constant or a comment, because the command text becomes readable on its own and no longer depends on the platform's key-code table. The pick helper's comment should say "the left button" so it does not mention a number. The command parser still needs a look, to confirm it turns letter names into the right key and maps 0 to left for both click and drag. The existing checks already cover the important behavior: "P" must switch the "2D" label and show or hide "Teleport here", and a left-button drag of 120 pixels must still move the picked block by more than 20 along x or z.